The view binding for RemindersActivity fills mViewReminders through an unclear helper class, ViewUtils, and a bare numeric view id. It should use ButterKnife's own binding helper and the named resource id for the reminders list. That keeps the lookup readable and stops it breaking when resource ids are renumbered.

Today the constructor sets target.mViewReminders by calling ViewUtils.findRequiredViewAsType with the literal 2131362086 and the RecyclerView class. onCreate uses that field right after ButterKnife.bind. A hardcoded integer only matches the layout as long as the generated R values never shift, and ViewUtils is a helper whose origin is unclear. ViewUtils shows up across the other *_ViewBinding classes, so I'm replacing it everywhere rather than keeping a parallel helper. The target is butterknife.internal.Utils.findRequiredViewAsType, which has the same parameters: source view, id, description string and class.

I'm switching the literal to R.id.rvReminders. I still need to check that the layout declares that id on a RecyclerView. If it doesn't, the build fails, or the type check fails when binding runs. The file needs the butterknife.internal.Utils and com.melroza.repost.R imports, and the ViewUtils import goes away. Once no binding references ViewUtils any more, that class can probably be deleted. A test should launch RemindersActivity and assert that mViewReminders is a non-null RecyclerView after binding.